The program card holders use different helpers to line up the title against the description. One calls TitleDescriptionLinker.link and another calls ImageResources.matchHeights. The title-to-description spacing should be adjusted in one shared way, so that cards look the same wherever they appear and the behaviour is maintained in a single place.

In this holder's bind step, programDescriptionTv.movementMethod is cleared so taps reach the card's click listener, and then TitleDescriptionLinker.link(titleTv, programDescriptionTv) ties the two views together. A sibling ProgramCardHolder does the same job with ImageResources.matchHeights(titleTv, descriptionTv). Two helpers now do overlapping work under unrelated names. That probably explains the inconsistent spacing, and it means a fix to one holder misses the other.

I'll switch both holders to a single app.score function, adjustTitlePadding(title, description), and swap the import here. I'm choosing one top-level function over keeping either existing object, because "link" and "matchHeights" each hint at behaviour the holders don't rely on. After both holders move, I still need to check whether TitleDescriptionLinker and ImageResources have other callers before removing them. A test should pin down that bind gives the title the expected padding with both short and long descriptions, and that clearing movementMethod still lets card clicks through.